The forecast table content cannot be used by the rest of the build yet. Its cell text style, cell shape and font weight are typed against names that the cell-drawing helpers and the table's style holder do not use. Because of this the daily table draws nothing, and the hourly table cannot be wired up. I want the table to fit the types those pieces actually take: the text style a cell is drawn with, a rounded-corner shape for the cells, and Compose's medium font weight. Then both the daily and the hourly tables can render their cells.

Today ForecastTableContent declares each cell's text colour spec as ColorSpec. In mode 0 it casts the tertiaryMapper result to ColorSpec. In mode 1 it builds a new ColorSpec from a contrasting colour and f21.i, where f21.i is unclear as a font weight. It also reads ForecastTableStyles.baseStyle as an e63. None of this matches what it is handed to. The hourly cell helper and the daily GlanceComposeUtils.DetailItem both take a k44 style. The styles holder exposes baseStyle as a RoundedCornerShape. The daily table wrapper u71 is about to delegate to this class, so the mismatch now blocks both tables.

I'll retype colorSpec as k44 in both modes and cast the mapper result to k44. I'll build the mode 1 style with FontWeight.Companion.getMedium(), so the weight is stated plainly instead of through an unclear constant. baseStyle becomes a RoundedCornerShape local. I could keep ColorSpec and convert at the call site, but that adds a second type for the same thing. Using k44 directly, the type the helpers already accept, is simpler. Adding the two Compose imports is the only other change needed in this file.

The null paths stay as they are. With no value or no tertiaryMapper, mode 0 gives a null style. With no tint, mode 1 gives a null style and falls back to ForecastTableStyles.cellColor, and a missing or unformattable value still shows "—". A test should pin down three things. First, a mode 0 mapper result passes through unchanged. Second, mode 1 picks o40.b when i7.Q of the tinted colour is above 0.179 and o40.c otherwise, at medium weight. Third, untinted cells carry no style.